The central algorithm lookup class is named `AlgorithmRegistry3`, a name with an unexplained numeric suffix. Callers across CMS encoding, certificates, CRLs, OCSP and CMP all reference it. It should carry a plain, descriptive name, `AlgorithmRegistry`, so the code reads clearly and new callers find it easily.

The registry maps names to OIDs and back: `getMacOid`, `getDigestOid`, `getDigestName`, `getSignatureOid`, `getKeyPairOid` and `toPssParameterSpec`. The numeric suffix on `AlgorithmRegistry3` adds nothing, and in this encoder both uses are just static calls. One is the MAC OID lookup in the constructor. The other is the digest OID written under context tag [1] when `digestName` is set. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same thing and would not fix the confusion.

The rename is purely mechanical. Every static call site and every explicit import of `com.rsa.cryptoj.cms.AlgorithmRegistry3` has to change, including the one in `jw`. Files in the same package need no import edit. Behaviour should not change at all. The lookups return the same values, and the null checks in callers such as `DigestedDataEncoder` and `X509CertBuilder` still apply. The build compiling is the main check. Existing tests on encoded output, such as the MAC and digest OIDs and the PSS parameters, should pass unchanged. Any reflection or string references to the old class name still need a search.